The market screen fragment calls the fragment, tab and event-bus APIs through short, opaque names such as g().a(...), c_(true), EventBus.a().d(...) and d(). They hide what the code does: adding, showing or hiding child fragments, building tabs, posting events, forwarding visibility. The code is hard to read, review and check against the library documentation. I want this fragment to use the libraries' standard public method names while behaving exactly as it does now: the same tabs, tags, events and restore-after-recreation handling. Sibling screens such as the theme detail and optional lists need the same cleanup.

Today the fragment does four things through terse calls. In onViewCreated it looks up its four child fragments by tag when savedInstanceState is non-null, so the show methods reuse them instead of adding duplicates. In the view setup it attaches a MarketTabSelectedListener and builds four tabs, with the first added as selected. Each show method either adds a new child under market_fragment_holder with its tag or shows the existing one. Then it marks that child visible and records it in currentFragment. hideAllTabs posts a closed FundDetailHolder event, hides every existing child in one transaction and marks each not visible. Every call site relies on names like a, b, c and c_, whose meaning I can only recover from argument shapes and context.

The need is readability and a direct match with the documented APIs. I map each call by its role. g() is used to manage fragments placed inside this fragment's own holder view, so it becomes getChildFragmentManager(). On that manager, a(tag) is findFragmentByTag and a() is beginTransaction. On a transaction, a(id, fragment, tag) is add and c(fragment) is show. b has two meanings here. With a fragment argument it is hide, and with no argument it is commit. I have to read each one by its arity, or hideAllTabs would commit early or never hide. On the tab layout, a(listener) becomes setOnTabSelectedListener, a() becomes newTab, c(res) becomes setText, and a(tab) or a(tab, true) becomes addTab. EventBus.a().d(...) becomes getDefault().post(...), d() becomes getActivity(), and c_ becomes setUserVisibleHint.

The child manager is the right choice here, not getFragmentManager(). The tag lookup after recreation only works if it queries the same manager the show methods added to. These children live in market_fragment_holder inside this fragment's view. OptionalFragment uses getFragmentManager() for its lookups and transactions, and I keep that as it is. It is a separate screen and its choice of manager stays the same.

The override at the bottom needs care. MarketFragment overrides c_ to call super and forward the flag to currentFragment. If I rename the call sites but leave the override's old name, the framework's setUserVisibleHint no longer reaches this class. Then a parent pager toggling visibility would stop forwarding to the shown child. So the override itself becomes setUserVisibleHint, with the super call and the forwarding renamed to match. onFilterChangeEvent keeps its logic. It still compares the activity's hashCode with params.minValue and switches on params.maxValue. Only the accessor name changes.

Other files get the same renaming: ThemeDetailActivity, OptionalFragment and IndexDetailFragment, plus probably more across the project. I make sure each transaction keeps its add, show, hide and commit in the same order, and that tags stay identical to the strings used at lookup. Otherwise restore stops finding fragments and duplicates appear.

Tests should pin down behaviour that must not move. Rotating the market screen on any tab should restore without adding a second copy of the child. Switching tabs should leave exactly one child shown and visible, with the others hidden and marked not visible. The filter icon's selected state should follow hasActiveFilters, hasFilters or hasFilter for the shown list. Opening the screen should select the main tab and fire the listener once. A FundDetailHolder(false) event should be posted on every tab switch.